The search history adapter in `SearchExampleActivity` is private, so code outside the activity cannot reach it. Other code needs to get to it, for example to read or refresh the history tags. The adapter should be reachable from outside the activity while still feeding the `ftlHistory` tag layout and receiving the same history list as today. Its name should follow the activity's `m`-prefixed member style, as in `mBinding`.

Today `historyTagAdapter` is a private `lateinit` property. During setup it is built as a `SearchHistoryAdapter` whose listener is a `SearchHistoryCallbacks` for this activity. It is then handed to `mBinding.ftlHistory.setAdapter`. The coroutine collecting history tags calls `submitList` on it. Because the property is private, nothing outside the class can touch it. I want to drop the modifier and rename it `mHistoryTagAdapter` so it matches `mBinding`. I could add a dedicated getter or make the property `internal`, but a plain Kotlin property already gives a getter. Keeping it `lateinit` avoids a nullable type at every use inside the activity. The cost is that the setter is public too. Callers must not replace the instance, since `ftlHistory` holds the original.

The main edge case is timing. Reading the property before setup runs throws `UninitializedPropertyAccessException`, so outside callers must only use it once the activity is set up. Inside the class, only the assignment, the `setAdapter` call and the `submitList` call need renaming. The rest of the project still needs a search for the old name. A test should check that after setup the public property is initialized and is the same instance given to `ftlHistory`. It should also check that submitting the history list still reaches that adapter.